The video reward template still calls the old logging helper, with its separate debug, info and error methods, and the old thread-pool helper. The core ad package we build against offers one logging call and one shared background executor, which the image loader and the video controller already use. As a result the template does not fit the core and the reward video example cannot be built or run. The template should log through the core's logging call and run its cover-image work on the core's executor, with no change to what the page does.

VideoTemplate logs in a handful of places. It logs the blocked state in updateBlockedState, the playing URL and cover path before the cover loads, bad arguments in layoutViews, every visibility change of the loading spinner, and two failed drawable lookups in the catch blocks around the audio toggle and the close button. Each of these goes through LogUtil2 with a chosen level: debug, info or error. The cover work is handed to ThreadPool.getInstance().execute. The rest of ad.core speaks a different dialect. ImageLoader runs its download on TaskExecutor.getInstance() and reports failures with LogUtil.printLog(tag, message). RewardVideoController logs the same way. So the template is the odd one out, and it is what stops the example from building against the core.

I could keep a small LogUtil2 facade that forwards debug, info and error to the core. I would rather not. It would mean a second logging entry point that the rest of the core does not use, kept alive for a single class. The core has one call that takes a tag and a message. Every call site here already passes the "VideoTemplate" tag and a ready-made string, so each call maps straight onto printLog with the same tag and the same text. The thread-pool call is just as direct, because TaskExecutor has the same getInstance().execute(Runnable) shape that ImageLoader already relies on.

What I give up is the level. The error lines in the two drawable catch blocks will now look like ordinary output, and so will the debug line about the blocked state. I accept that: the message text still says "get pic failure", and the close-button block keeps its e.printStackTrace(). The spinner's setVisibility override logs on every visibility change, which can be noisy, but the tag and message stay the same. The cover Runnable and everything it does are not touched. Only the executor that runs it changes, so the cover still loads off the main thread when coverPath is not empty.

Beyond this file, I need to check whether any other template or view in the reward package still imports LogUtil2 or ThreadPool. If one does, it should move the same way, so that no reference is left to helpers the core no longer offers. The imports go too, since leaving stale ones would break compilation.

The test to lean on is the reward video example. It builds an activity, lays out VideoTemplate, starts the page, ticks the main looper until playController.completed, then taps the audio toggle and the close button. It should compile and run through to the close callback. The close button text should still change on its way to closeable, and the log should show the URL and cover-path lines under the VideoTemplate tag. If a cover path is set, it is worth confirming that its load really goes through the shared executor and not the main thread.